Analytics logging across the telephony settings screens goes through a generic AnalyticsLog class, and different files import it from different packages (analytics, app.analytics). Every call site should use the Samsung analytics logger from one package, so that event reporting is consistent and the old entry point can be retired.

In MoreSimCardSettingsPreference, the click handler first tells the preference change listener, passing Boolean.FALSE. It then calls AnalyticsLog.logEvent with screen id "108" or "101", depending on FeatureFlags.INSTANCE.useSecondaryScreenId, and event "1049". The import is the bare analytics.AnalyticsLog. Other preferences import AnalyticsLog from app.analytics instead, so the same logger is reached under two package names. I want every caller on app.analytics.SamsungAnalyticsLog, keeping the same method names and arguments.

The change here is mechanical. I swap the import and the class name at the call and leave the screen-id ternary and the "1049" event id alone. Adding a forwarding shim in the old location would hide the split instead of removing it. The same rename has to go through every other caller, including the logEventWithValue user AutoDataSwitchingPreference and the Kotlin adapter. A test should check that clicking still logs "1049" under "108" when useSecondaryScreenId is true and under "101" when it is false.